When a ticket's followers are refreshed and the download fails, the followers already stored for that case are wiped, so the followers list goes empty. A failed refresh should leave the previously saved followers in place and still show them.

In the refresh branch of loadInBackground in TicketFollowersLoader, the stored rows of SupportTicketFollowersInfo for mCaseId are deleted through the content resolver before downloadTicketFollowers runs. Any failure during the download, such as no network or an error on the request, leaves the case with no rows, and the query that follows returns an empty cursor. The existing comment even says so. The cause is where the delete sits: it comes before we know new data exists.

I'm moving the delete into the download path, right after the stream and the TicketFollowersParser are ready and just before parseAndPersist writes the new rows. That way old data is replaced only once a response has actually arrived. An exception from parseAndPersist after the delete could still leave rows missing; making the two steps one transaction would need a look at the provider. A test should simulate a failed download and check that the earlier followers still come back, and that a successful refresh swaps them out.